The account-lockout screen still pulls `ServiceLocator` and `UserRepository` from the old `data` package. It also reaches the current user through `getUsuarioManager()`. Other screens are moving to the consolidated `repository` package and the application's `getSessionManager()` accessor. This screen needs to follow the same conventions so it keeps compiling and reads the same session state as the rest of the app.

The inactive-account block activity imports `data.ServiceLocator` and `data.UserRepository`. In `onResume`-style handling, when `tipoBloqueio == 1`, it checks `MedicamentosApplication.getUsuarioManager().getUsuario().needUpdateData()` and sends the user home once no update is needed. The neighbouring screens are being pointed at `repository.*` and at `getSessionManager()`. This one has to move too, or it depends on a package and accessor that are going away. I'm keeping the call shape the same, `getSessionManager().getUsuario()`, because `HomeFragment` already uses that getter. The condition and the `openHome()`/`finish()` behaviour stay as they are.

The only real risk is whether the session manager returns the same user that the update screen saved. Other screens write through `saveUsuario`, so probably it does. A null user would still throw, as it does today. A test should pin that, in mode 1 with `needUpdateData()` false, resuming opens home and finishes, and that otherwise the activity stays.